The notification UUID in the Bluetooth connection setup is built by joining several string fragments with "-". The value is a fixed constant, so the splitting makes it harder to read, search for, and compare against the device's spec. It should be written as one plain literal with the same behavior.

In the connection chain, `device.establishConnection(false)` is flatMapped into `setupNotification`. That call gets a UUID from `UUID.fromString`, but the string is stitched together from five pieces joined by "-". Once concatenated, it spells exactly 6e400003-b5a3-f393-e0a9-e50e24dcca9e. Nothing about it is dynamic. Splitting it only hides the value from a text search and makes a typo in a separator easy to miss. The fix is to write it as one literal. I'll keep it inline rather than pulling it out into a named constant, because this is its only use here and the aim is readability with nothing else touched. The same kind of cleanup is happening to asset and resource path strings elsewhere.

The only risk is a character-level mismatch in the merged literal. I'll compare it with the concatenated result and check that the separators sit where the fragments had them. The direct-connect flag, the `doOnNext` logging and the rest of the chain stay as they are. A test only needs to assert that the literal parses with `UUID.fromString` to the same UUID the concatenation gave.